The sign-in screen crashes on some failed logins. When the server rejects a login with an error body that is missing, empty, or not valid JSON, the error handling throws instead of telling the user anything. The error handling can also crash if the screen's view is already gone when the failure comes back. A failed login should always end with the standard "invalid credentials" alert and an analytics event, or with no alert at all if the screen is no longer shown, and never with a crash.

In the login failure path, the handler reads exception.response().errorBody().string() directly and hands the text to Gson as a LoginFailedResponse. It then calls errResponse.getErrorCode() right away. There are three ways this fails. A null errorBody throws a NullPointerException. An empty string makes Gson return null, so getErrorCode() throws. A body that is not JSON, such as an HTML error page, makes Gson throw a JsonParseException. The surrounding try seems to catch IOException, so none of these are caught. Later, the 403 branch and the alert both call getView(), and getView().getContext() fails if the screen has already been torn down.

My plan is to treat a null body as an empty string. I will put the Gson call in its own try, catch JsonParseException, and pass it to ExceptionHandler.handle. In both cases errResponse stays null. I'll add a null check ahead of the existing errorCode == 3 branch. The null case gets the invalid-credentials title and message and logs analytics.authError("InvalidCredentials"). That keeps the user message the same for "we can't tell why" and "bad credentials". I could widen the outer catch instead, but then title and message might never be set, and the user would get a blank or stale alert. For the view, I'll check getView() != null on the 403 branch and on the !hasOpenedDialog alert. That way hasOpenedDialog is not touched and no dialog is opened against a view that is gone.

The 403 branch still calls errorBody().string() again, and I should check whether that second read holds up once the body has been used. Tests should cover: a null error body, an empty body, a non-JSON body, and a JSON body with error code 3, checking the title, message and analytics tag each time. They should also check that the alert is skipped when getView() returns null.